The store inspection statistics list crashes whenever a store's pass rate (spc_pct) comes back as a decimal such as "50.5", because the rate is expected to be a whole number. Decimal rates should display normally, and values of 50 or below should still get the warning color.

In onBindViewHolder of KpDataStatisticAdapter, the pass rate text is set as item.spc_pct plus "%". The color is then chosen by running Integer.parseInt on that same string: 50 or less gets #FF594A, anything higher gets #333333. The comment says spc_pct must be an integer string, but the rate is a percentage and can plainly be fractional. Integer.parseInt throws NumberFormatException on "50.5", so binding that row brings the screen down.

I'll parse with Float.parseFloat and keep the same <= 50 threshold and colors, and update the comment to say decimals are accepted. Float covers every integer string and also any decimal string, and float precision is enough for a two-digit percentage compared against 50. A value like "50.0" should still be warned and "50.1" should not. A test should bind "50", "50.5", "50.0" and "75" and check each color. An empty or null spc_pct would still throw, so it is probably worth checking what the backend can actually send for that field.